The true-time sync scheduling calls WorkManager through unclear, unreadable method names. It should use the standard public WorkManager API, so that the intent stays readable and matches the rest of the scheduling code. The intended behaviour must not change: unique "TT" work, or sync chained before the next job.

Right now JobTrueTime builds the syncTime request. When nextWork is null, it hands that request to a WorkManager method with an unclear name, keyed by the unique name "TT". Otherwise it chains syncTime ahead of nextWork through three more unclear calls. The worker classes that also schedule through DeviceUtils.getWorkManager are moving to enqueueUniqueWork, enqueueUniquePeriodicWork and cancelUniqueWork. This file should match them, so nobody has to guess what each call does.

The unique-work call needs an explicit ExistingWorkPolicy. I'm choosing REPLACE, the same policy the other schedulers use with their unique names, so a new "TT" request takes the place of a pending one. The chained branch becomes beginWith, then, enqueue. That branch is probably not unique work, so repeated calls could queue duplicate chains. I'll keep that behaviour as it is.

I still need to check that DeviceUtils.getWorkManager returns a type that exposes these public methods. A test should confirm three things. A second schedule with no next job leaves a single "TT" entry. A schedule with a next job runs the sync first, then the next job. Once both compile, nothing else in this file needs to change.